The logic for cross-promoting external apps is copied in several places. The engine helper, the native ad path and the interstitial cross-promo each check on their own whether a package is installed, and each decides how to label an app when it has no name. They also open the store page in slightly different ways. Because these copies can drift apart, the same app could be labelled or handled differently depending on where it shows. Each of these rules should be defined once and shared.

In this file, EngineHelper.isAppInstalled calls packageManager.getPackageInfo itself and catches NameNotFoundException. That is exactly the check AppContextServiceNativeImpl.isAppInstalled already makes. The external-apps dialog builds its labels inline with `it.name ?: it.packageName`, and the native ad and the crosspromo interstitial each spell out that same fallback in Java. I'll give the fallback a home in ExternalAppData as displayName, next to storeUrl, which already follows the same pattern. EngineHelper can then delegate isAppInstalled to AppContextServiceNativeImpl. That lets the PackageManager import go. The two-argument isAppInstalled with a prefix keeps using the one-argument version, so it picks up the shared check without changes. Building a fresh AppContextServiceNativeImpl on each call is cheap because it only wraps the context.

Other files need the matching work. The service gets firstNotInstalled and a static openStore. The load and show paths in O7AdsImpl and InterstitialCrosspromoFactory then call these instead of their own loops and try/catch blocks. Those two catches differ today: one catches RuntimeException and logs, the other catches only ActivityNotFoundException and stays silent. The shared version catches ActivityNotFoundException and logs, so the native ad no longer swallows other runtime errors, and I should confirm that is acceptable. The dialog still opens its links through openUrl, which may differ from openStore. A test should pin down a few things: displayName falls back to packageName when name is null, firstNotInstalled returns the first missing app in list order or null when every app is installed, and isAppInstalled gives the same results as before.